The constructors of DelayedBroadcaster, and the Broadcaster constructor too, take a NotifierRules parameter named the same as the field it is stored in. That forces an explicit this-qualified assignment and is easy to misread or break. Rename the parameter so it no longer shadows the field and matches the naming of the other constructor parameters. Behaviour must stay exactly the same.

Both DelayedBroadcaster constructors, the one with a periodic interval and locale and the one with a recipients Vector, take a parameter called theNotifierRules. The class already has a field of that name. The field is only reached through this.theNotifierRules, while every other field set from a parameter (theExecutable, theEvent, theDelayTime and so on) gets a plain assignment from an unprefixed parameter. The mismatch is a trap. If someone drops the "this." while tidying up, the parameter is assigned to itself, the field stays null, and nothing fails at compile time. Any later use of the rules, probably in the broadcast path, would then hit a null.

I'll rename the parameter to notifierRules in both constructors and assign theNotifierRules = notifierRules directly. This follows the class's existing convention instead of scattering "this." qualifiers across the other assignments. Broadcaster's constructor has the same shadowing, so it gets the same rename to keep the two classes consistent. Callers pass arguments by position, so no call site changes. The javadoc above the constructors doesn't list this parameter, so there is nothing there to update. A test should build each constructor with a non-null NotifierRules and check that the instance keeps that exact object. This pins down that the field is really assigned.